The fields on Vertex have misleading names. The integer that selects which image is drawn at a vertex in "vertex images" mode is called a body group. It is set through a group setter and read as group in the quad and triangle drawing code. The flag that marks a vertex as belonging to a double-sided face is called selected. Anyone reading the renderer or Object3d is misled about what these values mean. The names should say what the values are for, and rendering should not change.

Today, when drawQuad and drawTriangle run in mode 2 (vertex images), each corner vertex goes to plotTextured with its screen position, its viewZ, and vertexN.group. That group value is set only through Object3d.setVertexTexture, which calls Vertex.setGroup, and whose parameter has the unclear name paramInt. So the value is simply a texture index. The Javadoc about a "body group" is wrong. Likewise, Object3d sets Vertex.selected to true for every vertex of a double-sided quad or triangle, which has nothing to do with selection.

I'll rename group to textureIndex and setGroup to setTextureIndex, with Javadoc that describes the texture drawn at the vertex. I'll rename the setVertexTexture parameter to textureIndex, and selected to onDoubleSidedFace. Adding a new field and leaving the old ones in place would only create two names for one value. Since both are package-private fields with a package-private setter, a plain rename keeps the change small. In this file the only change is the fourth argument to the seven plotTextured calls across the two methods. Mode 1 and the plotAt calls stay as they are.

Every other reader of group, setGroup and selected still needs a grep across the package. Something like backface culling probably reads selected, and the compiler will flag anything I miss. This is a rename only, so a test should pin down that behaviour is the same. After setVertexTexture(i, n), drawing in vertex-image mode should pass n to plotTextured for that vertex. Vertices of a double-sided face should end up with onDoubleSidedFace set, and vertices of single-sided faces should keep the default false.